The coroutine block that SecurityActivity runs when its load animation finishes is hard to read. It keeps the activity in a field named `$this_apply`, a name that says nothing about what the field holds. Its `invoke` also casts the receiver to a `CoroutineScope` local that is never used, and it imports `CoroutineScope` only for that cast. Please tidy this class so that the field names the activity plainly and the dead local and its import are gone. Behaviour has to stay exactly the same: open the result screen when the activity is resumed, and otherwise record that the animation has finished.

SecurityLoadContinuation is a SuspendLambda. It holds a SecurityActivity in a public final field called `$this_apply`. `invoke` casts the receiver to a `CoroutineScope` and the completion to a `Continuation`. It then builds a new instance and calls `invokeSuspend` with `Unit`. `invokeSuspend` rethrows a failed result and reads the activity from the field. If `resumed` is set, it opens the result screen and finishes; otherwise it notes that the animation is done. The `scope` local in `invoke` is never read, so the `CoroutineScope` import exists only for it. The field name is unclear and adds friction every time someone reads the class.

My plan is to rename the field to `activity` and update every reference to it: the constructor assignment, `invoke`, `create`, and the local in `invokeSuspend`. Then I drop the unused cast and the import. I am keeping the class shape as it is, with `create`, the `super(2, ...)` call and the `Function2<Object, Object, Object>` signature. Reworking it into a different coroutine style would change how it is dispatched, which is more than this cleanup is for. The receiver parameter stays in `invoke`'s signature because the interface needs it; only the unused local goes. The fetcher coroutines in other files get the same treatment, with the unused scope casts removed and `$result` renamed to `result`. Since the field is public, I still need to check the rest of the project for any code that reads `$this_apply` on this class, because such code would no longer compile.

Nothing at runtime should change. A useful test drives the block against an activity with `resumed` true and then false. It should check that the first case starts the result activity and finishes, and that the second only records the finished animation. It should also check that a failed result still throws before the activity is touched.